The remember-password checkbox listener on the login screen is hard to read and no longer matches the rest of the login code. It relies on cryptically named helpers for its null checks and analytics calls, and it still uses the old names for the password input and the show/hide-password toggle. I want it to use the current login binding field names and the readable analytics and null-check calls that the sibling login listeners use. The behaviour must stay exactly the same: which toggle shows or hides, the preference reset, and the "yes"/"no" events.

Today the listener does one of two things, depending on `isChecked`. When the box is checked, it hides the show/hide toggle and unchecks it. When it is unchecked, it shows the toggle again, clears the password text and writes `mem_password` false with empty `email` and `password` into shared preferences. Either way it sends "yes" or "no" to the app's event helper and to Firebase under the `action` key. Before each use of `binding` there is a null guard that calls `F2.h_2.i("binding")` and then `throw null`. The parameter check goes through `F2.h_2.e`, and the Firebase call is an opaque `a(...)`. What these names mean is unclear from the call sites, and that is the main readability problem.

The login binding is moving to `passwordVisibility` and `passwordInput`, and `PasswordVisibilityListener` is switching to `passwordInput` too. This file has to follow, or it will stop compiling. I'll swap the guards for `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, keeping the `throw null` after each one so the control flow stays the same. The Firebase call becomes `logEvent`.

For the event helper, the current static `BaseFragment.sendAnalyticsEvent(_this, ..., 4)` passes a trailing int whose meaning is unclear. `ActionClickListener` passes 6 at its call with a null action, so the number probably marks which arguments fall back to defaults. I'd rather call the instance method `_this.sendAnalyticsEvent(name, action)` than carry that number around. I still need to check that `BaseFragment` exposes this two-argument form and that any other arguments keep their defaults.

A test should pin down both branches. Checking the box should hide and uncheck the visibility toggle and leave the preferences untouched. Unchecking it should show the toggle, empty the password input and reset all three preference keys. Each branch should log `remember_password` with "yes" or "no" to both sinks.